On the saved-owner search screen, deleting the last remaining record leaves it visible in the list until the screen is reopened. Separately, when a vehicle lookup fails, the loading dialog stays on screen. The list should empty after the final delete, and failed lookups should close the spinner.

The method that reloads the owner list queries the database and only calls setAdapter on lvOwnerDetailsDetails when c1.getCount() is non-zero. With no rows it just logs "record not available", so the ListView keeps its old adapter and still shows the row that was just deleted. An existing comment even records this. Clearing the adapter by passing null in the empty branch is the smallest fix. I could instead build an empty adapter, but null is enough to blank the list, and it leaves the populated path alone. I'll update the comment so it describes the new behaviour.

In ResponseFailCallBack the progress dialog is never dismissed. I'll dismiss it at the top, null-checked, before the toast branches run. A test should delete the only saved record and check that the list shows zero items. It should also trigger a failed lookup and check that the dialog is gone.